The QuaviFenClient request-queue field carries different, misleading names across the basket and core screens: pageHelper in some, pageLoader in others. This makes it hard to search for and reason about. It should have one consistent name on every screen that reflects its type.

Each basket and core activity holds a public QuaviFenClient field. The field is created in onCreate and has its enabled flag set from one character of a page-setting string such as nfPageBasket or nfPageSearch. It then runs startRequest with a callback, and in the basket tabs its isIdle check gates onBackPressed. The basket tabs call this field pageHelper, and the core tabs call it pageLoader. Neither name says it is a QuaviFenClient, and the two names for one role make it easy to miss a screen. I am renaming the field to quaviFenClient everywhere rather than picking one of the old names, because the type name is the only unambiguous label.

Because the field is public, outside classes touch it too. The click listener here reaches into BasketActivityTab2 to set enabled and start the search with Tab2Callback. Every such access has to move with the declaration, and callback classes probably reference it as well and still need a look. Behaviour must not change: the index checks, the 'N' comparisons and the null and length guards stay exactly as they are. A compile of the whole project is the real test. A quick check that the Tab2 search still respects the third-character flag would confirm nothing shifted.